The home screen and the info screen's category buttons pass bare numbers: a fragment type, a category ID for the discover, seeing, doing, eating and sleep sections, and a web-service request type. The home screen also checks the language against hard-coded "en" and "ru". No one can tell what 36, 19 or 15 mean without digging. When an ID changes, every copy must be found by hand, and the two screens can drift apart. These values should have one readable, shared definition. The behaviour users see must not change: same buttons, same sections, same localized images.

Right now Frag_Home_Main picks its button images by comparing AppValues.LANGUAGE with the literals "en" and "ru". It builds its request with new WSParams(1). Each click handler calls fragmentChangeHandler with a raw fragment type and a raw category ID. Discover uses type 1 and category 36. Diary uses type 15, also with category 36. Seeing, doing, eating and sleep use type 1 with categories 2, 12, 19 and 27. Frag_Info has the same switch without the diary case, and the same literals appear there. None of these numbers say what they are. The existing comment about discover and diary sharing "36" is the only hint that the values carry meaning.

The cause is that these IDs and codes come from the backend's category scheme and from the app's own fragment routing, but they live scattered as literals. I want named values, defined once, and both fragments should refer to them. AppValues already holds LANGUAGE, so it is the natural home for the language codes, the fragment types and the JSON category IDs. I plan to call them LANGUAGE_ENGLISH, LANGUAGE_RUSSIAN, TYPES_FRAG_CAT, TYPES_FRAG_DIARY and JSON_CAT_DISCOVER, JSON_CAT_SEEING, JSON_CAT_DOING, JSON_CAT_EATING and JSON_CAT_SLEEPING. The request type belongs with the class that interprets it, so I will use WSParams.REQ_CATALL rather than putting it in AppValues. I still need to check whether any of these already exist before I add them.

One alternative is a Java enum for categories or fragment types. But fragmentChangeHandler and getJsonByCategory take plain values today, and switching to an enum would ripple into FragmentHandler and every implementer. That is a larger change than the goal calls for. Another option is Android resources such as integer resources. Those would need a Context lookup at each call site and would not make the code easier to read. Static final constants keep every signature as it is and change nothing at runtime.

The edge cases are all about keeping the values exactly the same. Each constant must equal the literal it replaces: 36, 2, 12, 19 and 27 for the categories, 1 and 15 for the fragment types, 1 for the request, and "en" and "ru" for the language codes. If any value is off, a button opens the wrong section or the localized images stop loading, and it fails silently. The diary case has to keep its own fragment type while sharing the discover category. I will update the comment above that case to name JSON_CAT_DISCOVER instead of 36, so it stays accurate. Languages other than English and Russian should still fall through and keep the layout's drawables.

Frag_Info also has to change. It needs an import of it.nornevio.android.utils.AppValues, and its five cases need the same replacements, so the two screens share one source of truth. Other places in the project probably call fragmentChangeHandler or build WSParams with the same numbers. I still need to search for those, because leaving them as literals would defeat the point.

A test should check each new constant against the value it replaces, so a later edit cannot quietly change routing. It should also check that clicking each button on both screens calls fragmentChangeHandler with the expected type and the category JSON. Diary in particular must get its own type with the discover category.